Push notifications from our Firebase messaging service go wrong in three ways. A message that leaves out a key such as the document id or target can pick up the value from an earlier message. The notification shows only the message body and no title, even though a title is passed in. And tapping a newer notification can open the activity with extras from an older one. Each notification should carry its own title and its own data.

MSAFirebaseMessagingService keeps mDocumentId, mTraget, mTitle and mMessage as instance fields. The current comment says a value from an earlier message stays when a later message lacks that key. Because the service instance can handle several messages, one message's document id or target can leak into the next. The simplest fix is to null all four at the top of onMessageReceived. Making them locals would mean rethreading them through the helper methods, and it isn't clear what else reads them, so I'll reset them and update the field comment to say so. The odd name mTraget is unclear, but I'll leave it alone.

In sendNotificationExt the title argument is currently never put on the builder, so the notification has only content text. Adding setContentTitle(title) fixes that, and the javadoc needs to say the title is now the content title. A null title should just produce no title line, which is acceptable.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system returns it with the old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. Per-message request codes would be the alternative, but that changes how notifications stack, so I'm not doing that here. I still need to check callers elsewhere that may rely on the stale fields.

Tests should check three things. Sending a message with a document id and then one without it leaves mDocumentId null. The built notification's content title equals the title passed in. And the extras on a second notification's intent reflect the second message.